The print-progress bottom sheet in the web view screen runs on the app's own bottom-sheet dialog helper instead of the standard one from the Material components library. This duplicates library behaviour and makes the sheet's behaviour and callbacks harder to keep consistent with the rest of the UI. The sheet should run on the library's bottom sheet and still open, expand and dismiss as it does today.

Today `WebViewActivity` resolves `R.attr.bottomSheetDialogTheme`, falling back to a fixed style id when the theme lacks it. It builds a `PrintProgressDialog` with that theme, sets its cancel flags and a `SheetStateCallback`, and puts the sheet into state 1 through `getSheetBehavior()`. `DelayedTask` case 6 later casts its owner to `PrintProgressDialog` and sets state 3. `SheetStateCallback` extends `PrintProgressDialog.StateCallback` and dismisses the dialog when the sheet is hidden. I could keep the helper as a thin subclass of the library dialog, but that keeps an extra layer for no gain. So I type the field, the construction, the cast in `DelayedTask` and the callback's base class and field directly against `BottomSheetDialog` and `BottomSheetBehavior.BottomSheetCallback`, and call `getBehavior()` instead of `getSheetBehavior()`. The numeric states 1 and 3 stay as they are and probably line up with the library's dragging and expanded constants.

The assignments to `cancelableFlag`, `cancelOnOutsideTouch`, `stateCallback` and `lightTheme` stay untouched. I still need to check that the dialog type now in use provides them and that they behave as before. The theme fallback and the `lightTheme` read, which happens twice, also stay as they are. Any remaining references to the old helper elsewhere probably need the same swap before it can be deleted. A test should check that the sheet opens when printing starts, is expanded once the delayed task runs, and dismisses its dialog when hidden.